Switching the video from one tab to another while a video is playing misbehaves. The cleanup for the old video runs against the new tab instead of the old one. One of the play paths can also end up with no player after the old one is released. Each new surface texture also leaves the previous Surface unreleased. Switching should clean up the right tab, always leave a usable player, and not leak surfaces.

Both play methods in PlayerManager set currentTab to the incoming tab before checking whether the player is Started and calling releasePlayer(). releasePlayer probably uses currentTab to tidy up the tab that was playing, so at the moment it runs against the new tab, and the old tab is left in its playing state. The fix is to call releasePlayer first and only then set currentTab. The first method already recreates the AliyunVodPlayer when vodPlayer is null after release, which suggests releasePlayer can null it. The vid-based method has no such check and goes straight into applyPlayerConfig(). I'll add the same null check and recreation there, after the release and before applyPlayerConfig.

setSurfaceTexture overwrites this.surface with a new Surface every time and never releases the old one. I'll keep a reference to the previous Surface and release it after the new one is in place, whether or not the new one is handed to vodPlayer. That way, when isReady is set and vodPlayer exists, the player is never pointing at a released surface. I'll also merge the isReady check and the vodPlayer null check into one condition. Tests should check three things. Switching tabs mid-playback must release the old tab before currentTab changes. Playing by vid after a release must not hit a null player. Calling setSurfaceTexture twice must release only the first Surface.